The loading dialogs and screens in the web module take resource IDs from several different `ResourceIds` holders (`cn.com.talrolor.base`, `.lib`, `.core`). Each class should use the module's own generated `R` instead, so layouts, strings, colors and ids resolve from one consistent place.

Right now `BankCardTask` imports `cn.com.talrolor.base.res.ResourceIds` only to set `layoutRes` to `ResourceIds.layout.loading_layout` in its constructor. Sibling classes do the same thing through different packages. `UpdateBossSendCodeActivity` uses the `lib` variant and `ShareHelper` uses the `core` variant. That scatters one resource lookup across three unrelated holders. `ResourceIds` also has a `Colors` bucket, which does not follow the standard `R.color` naming. The classes live in `com.evrinor.*`, and `com.evrinor.web.R` is the natural source, so I'll point everything at it rather than pick one of the `talrolor` holders and standardize on that.

In this file the work is just swapping the import and using `R.layout.loading_layout`. The constructor keeps calling `setCancelable(false)`, so behavior stays the same as long as `loading_layout` exists in the web module's resources. That still needs a check, along with the strings and colors the other classes reference, such as `load_default_msg`, `maincolor` and `line_color`. The same edit has to go into `WithDrawCardTask`, the activities, `ShareHelper` and any remaining `ResourceIds` users. A build is the real test. A quick dialog smoke test should confirm the loading layout still inflates.